The generated Compose UI classes compare the composer's stored key with the current key through an unclear helper, w1.h_2.a, and check non-null parameters through another, w1.h_2.f. Nobody reading these classes can tell what the helpers do without going to find them. I want every one of these checks to use the Kotlin runtime's own null-safe equality and parameter checks, in this class and in the related card, settings and WifiDetails classes. Behaviour must not change: a key should still be rewritten only when the composer is inserting or the stored value differs.

Each layout block in m_2 follows the same steps. It sets the measure policy and the locals with A.s_2.N. It then reads h0.i_2.f as the key setter. If composer.O is true, or if w1.h_2.a(composer.F(), key) returns false, it calls A.m_2.x(key, composer, key, setter). After that it emits the content through A.m_2.y or a direct h call. There are seven of these key checks in the class, for the composite key, the column key, the row key and the details key. The condition is the only thing I touch. The setter, the call to A.m_2.x and its arguments all stay as they are.

The trouble is readability and consistency. The name w1.h_2.a tells the reader nothing. The check is probably a null-safe equals, but the name does not say so, and the other classes in this change are being moved to kotlin.jvm.internal.Intrinsics. I replace each call with Intrinsics.areEqual and add that import next to kotlin.Unit. The class already imports kotlin.Unit, so the Kotlin runtime is already a dependency and nothing new gets pulled in.

I also thought about two other options. Calling composer.F().equals(key) directly throws a NullPointerException whenever the slot holds null, and that case probably comes up on the first pass. java.util.Objects.equals would behave the same as Intrinsics.areEqual, but it would leave this class as the odd one out. SettingsCards, SignalCardLambda, AboutCardLambda, SimSignalCardContent and WifiDetails all move to Intrinsics, for areEqual and also for checkNotNullParameter in place of w1.h_2.f. Using one helper across the UI code makes the pattern easy to recognise.

The edge cases depend on what w1.h_2.a really does. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise the result of first.equals(second). Before I swap the calls I still need to open w1.h_2.a and confirm it has the same semantics, including which argument's equals gets called. The keys are probably boxed integer hashes, and the name keyHash in SimSignalCardContent points that way. That matters because two distinct boxed objects with the same value must count as equal; otherwise A.m_2.x runs again even though the key has not changed. Value equality through equals covers this. The short-circuit stays the same: when composer.O is true, F() is never read, and the key is always written.

Some related work falls outside this class. The other files need the same import along with their own replacements. WifiDetails also has a doc comment that names w1.h_2.f, and that comment has to be reworded to match. After all of this, I should search the project for any remaining callers of w1.h_2.a and w1.h_2.f. Only once that search comes up empty can I decide whether the helpers can go.

A test should fix the write-key decision directly. With composer.O false and F() returning a value equal to the key but not the same instance, A.m_2.x must not be called. With a different value, or with null, it must be called once. With composer.O true, it must be called whatever F() would return. Separately, the WifiDetails constructor should still reject a null argument and report the parameter name, and equals should still compare the string fields by content.